When someone with the Antisouper kit uses it on another player, the ability breaks if that player has any empty hotbar slot. Instead of swapping the victim's soup for bowls, the handler throws an error partway through. Soups in later slots stay untouched, and whatever comes after the swap, including the scheduled follow-up task, never runs. The cooldown and the "changed to bowls" message have already been applied by then, so the kit looks like it worked when it didn't. The ability should convert every mushroom soup in the target's hotbar, empty slots or not.

In the listener, once the player is added to `cooldown` and the message is sent to `rc`, the code checks hotbar slots 1 through 8 one by one. For each slot it calls `rc.getInventory().getItem(n).getType()` and compares the result to `Material.MUSHROOM_SOUP`. An empty slot probably comes back as null from `getItem`, so `getType()` throws a NullPointerException. The exception cuts the handler off before the later slots and before `scheduleSyncDelayedTask`, which probably lifts the cooldown. If so, the player could be stuck on cooldown with nothing having happened.

The smallest fix is to check each slot's item for null before calling `getType()`, keeping the same eight blocks. That way, empty slots are skipped and the rest of the handler runs as before. Folding the repeated blocks into a loop over the slots would be cleaner. But the explicit per-slot form is what the file already uses, and I'd rather keep this change to the crash itself. Slot 0 isn't checked now and won't be after this. Whether that is on purpose is something I should look at separately, not slip into this fix. Any other places in the listener that read inventory items without a null check probably also need a look.

A test should put a target's hotbar in a mix of states: soup, empty and other items. Using the ability should then turn every soup in slots 1–8 into the bowl without throwing, leave empty slots empty, and still reach the scheduled task. A completely empty hotbar and one that is all soup are also worth covering.